The Push receiver reports the data SDK version as a hardcoded 1. It does this both in the notice URL opened on click and in the POST to the notice endpoint. When the SDK version changes, these reports go stale and the server cannot tell SDK versions apart. Push should always report the SDK's real version.

Right now Push builds two parameter strings, Params for the notice URL and PostParams for the HttpRequest.PostSync call to URL_NOTICE. Each appends DataSdkVersionCode from String.valueOf(1). That literal is separate from whatever version the SDK itself declares. Bumping the SDK would leave push traffic claiming version 1, and the server-side data would disagree with other reports. The fix is to read the value from the single version constant on DataSDk, DATA_SDK_VSEION_CODE, and import DataSDk in this class. I'll keep the odd spelling of that name as it is, since other code probably already refers to it.

I'm not adding a separate constant inside Push, because that would just recreate the duplication. Both call sites have to change together, or the URL and the POST would report different versions. I should also search the project for any other place that still hardcodes a 1 for this parameter. A test should check that both the Uri set on the intent and the posted body carry the DataSDk constant's value, not a literal.